The Firestore event logger does not build against the real Firestore SDK. It imports a class named d_2 and calls single-letter methods such as FirebaseFirestore.e(), a(...), b(...), i(...), f(...) and c(), which have no clear meaning and do not match the library's public API. The logger should use the SDK's documented Firestore types and methods. Event-logging behaviour stays as it is today: the same collection naming, the same data, and Logcat-only success and failure reporting.

Today the logger fetches a Firestore instance through FirebaseFirestore.e(). It calls a(...) on that instance with the event name, an underscore and the GMT day suffix. It then passes the data map to b(...) and attaches i(...) and f(...) callbacks. The success callback takes a d_2 and logs c() as the document ID. Where these names come from is unclear, and they don't line up with Firestore's public API. The code is hard to read, and it probably breaks as soon as it is built against the real library. From how they are used, the mapping is plain enough: e() is getInstance(), a is collection, b is add, i and f are the success and failure listeners, d_2 is DocumentReference, and c() is getId().

I'll swap these in one for one and keep the structure: the method-reference listeners, the path built with getUtcDateSuffix(), and the comment saying nothing is retried. I'm not adding retries or changing the data map, so behaviour stays the same. Other files probably use the same odd names for Firebase types, so they still need a look. A test should pin the collection path to eventName + "_" + the UTC date suffix and check that the map is passed to add unchanged. It should also check that a success logs the document's ID and a failure goes to logError.